In the favourites branch of MultiItemAdapter's binding code, the local variables holding the two resolved unit labels are spelled "fromLable" and "toLable". The misspelling makes the code harder to read and search. They should be spelled correctly, with the displayed favourite label staying exactly as it is now.

When binding a favourite row, the adapter looks up the string resources named by the FavouriteConversion's fromLblName and toLblName. It stores them in locals called fromLable and toLable, then sets favLabel to the from label, a line with "<->", and the to label on three lines. The misspelling is only a naming issue, but it gets in the way of grepping for "label" next to favLabel and the neighbouring label code. It fits with the wider tidy-up of local names in the sibling adapter classes, such as o/t becoming adapter/card in CardTouchListener.

The names are local to that try block, so renaming them to fromLabel and toLabel touches only their declarations and the single concatenation. Nothing else has to change. Behaviour is unchanged, including the icon lookup and the catch that prints the stack trace. A test, if any, would assert that favLabel shows "from\n<->\nto" for a known favourite.